The `apply` method of `DefaultPainterConfigurer` names its options parameter `imageOptions1`. The trailing digit means nothing, looks like a leftover, and makes the method harder to read next to the other `apply*` steps. The parameter should have a clean, descriptive name, and behaviour and call order must stay exactly as they are.

`apply` takes a `DraweeHolder` and an `ImageOptions` named `imageOptions1`. It passes that object through a fixed sequence. First come the interceptor and storing the pen via `setFrescoPainterPen`, then rounding, scale type, placeholders and border. Last it picks `applyImageSource` or `applyImageSourceSimple`, depending on whether `getUrl()` is null, inside a try that catches `OutOfMemoryError`. The comment stresses that this order matters. The name is unclear and gives no hint why it carries a "1". I want plain `imageOptions`, which matches the type and reads naturally in every call.

This is a pure local rename, so I touch only the parameter and its uses within this method. I leave the ordering, the null check on the URL and the OOM handling alone. Because a parameter name is not part of a Java method's signature, implementers and callers of `PainterConfigurer` are unaffected. No new test is needed. Existing tests covering the configurer should still pass, and a compile confirms that no stray `imageOptions1` reference is left.